The view models still reach the API through Java-style getters such as HttpRequestManger.getApiService(). Now that HttpRequestManger exposes its service as a Kotlin property, DeliveryManagementViewModel's delivery bind and search calls should use that property so the code compiles and reads consistently with the other view models.

DeliveryManagementViewModel builds a JSON RequestBody for bundDelivery, and a search param for searchDelivery. Both requests go through HttpRequestManger.getApiService(). HttpRequestManger's service is probably now a Kotlin property instead of a Java getter, so the getter call style is out of step with it. The other view models, such as Register, Main, Trans, CarPosition and WaterMarkOne, are being moved to HttpRequestManger.apiService at the same time. I'll do the same here and keep the calls themselves the same: same arguments, same success callbacks that post "sss" to bundBean or log.

Other view models also need nullability fixes, for example it?.records and isNullOrEmpty, because their responses are now typed nullable. These two success handlers don't dereference the response in the parts I'm touching, so they probably need no null handling. I should still check the rest of the searchDelivery handler. A test only needs to confirm that both calls still reach the service with the same request body and param.